WebViewActivity has small style problems that stand out in a cleanup pass across the app's activities. A parameter of setStatusBar is capitalized like a class name, and a findViewById result carries a redundant cast. Bring this file in line with the same conventions the other activities are being tidied to, without changing behaviour.

In WebViewActivity, setStatusBar takes a parameter named StatusBarColor. Its capital letter reads like a type rather than a local. onCreate also casts the result of findViewById(R.id.wv_brower) to WebView. The generic findViewById already infers the target type from the assignment, so the cast only adds noise and lint warnings. The same cleanup is going through GuideActivity, MainActivity, PlayActivity and UpdateChecker, where casts are dropped and awkward parameter names are renamed. This file should match them.

I'm renaming the parameter to statusBarColor instead of dropping it, so the method signature stays the same for any callers. The rename only touches the parameter, so nothing outside the method needs to change. I still need to check whether the body uses the parameter anywhere. Removing the cast doesn't change behaviour as long as the generic findViewById is available on this build target.

The activity should behave exactly as before. A test, if added, only needs to confirm that the WebView still inflates and loads the url extra.